The file selection panel no longer builds against the reworked file chooser and default-directory API. The chooser now shows and hides through a single window-visibility call, the default directory is read differently, and the selected filter is reported as a selected option. The panel also breaks when its layout constraint strings are empty: it should then use default placement for the path field and leave the browse button out. Owners also need one call that resets the panel and closes any open chooser, so the panel works again inside the updated dialogs.

Today the panel creates its chooser lazily on the browse action. It opens and closes the chooser with setDialogVisible. It takes the start folder from DefaultDirectory.getDefault(). When the user approves, it checks getSelectedExtension() against strings[3] to decide whether to resolve the class through ClassIndex2. The chooser and directory helper now expose setWindowVisible, get() and getSelectedOption(). The other listeners around the project are moving to setWindowVisible as well, so every show and hide here needs to follow: in setEditable, in the browse branch, after approval, and in closeChooser. The extension check keeps its logic. Only the accessor name changes.

The constructor passes strings[1] and strings[2] straight to add() as constraints. Elsewhere, callers such as the settings dialog and the editor panel now pass null instead of named constraints. So I treat an empty strings[1] as null, which gives the layout's default placement. For an empty strings[2] I skip adding the browse button. I prefer this to always adding with null, because two components with null constraints could both land in one default slot and overlap. The button still exists, still gets its listener, and setEditable still toggles it. It just isn't shown. I also add a small public refresh that closes the chooser through closeChooser, so owners can reset the panel without reaching into its internals. It is a no-op while fileChooser is still null.

Tests should check three things. First, that empty constraint strings put only the path field in the panel and non-empty ones keep both components. Second, that turning editing off hides an open chooser. Third, that approving a file with the extension option selected and a base directory set still goes through the class lookup, and that refresh works before any chooser exists.